Reading a file from a path and reading an asset by filename each carry their own identical copy of the read-and-close logic. Any fix to one copy can easily miss the other. Both should go through one shared implementation with unchanged behaviour.

Today `readFile` opens a `FileInputStream`, and the asset method gets an `InputStream` from `context.getAssets().open(filename)`. Each then runs the same block. It sizes a buffer from `is.available()`, does a single `is.read(buffer)`, closes the stream in a `finally`, and decodes the bytes as UTF-8. The only real difference between the two is where the stream comes from. That makes the byte handling the natural piece to pull into one private static helper that takes an `InputStream`. Each caller keeps its own stream creation and its own `IOException` catch with `printStackTrace`. The helper closes the stream itself in a `finally`, so the guarantee that the stream is closed even when the read throws stays in one place.

I intend to keep the behaviour exactly the same. The read strategy, the UTF-8 decoding, and a failure leaving `text` null all stay as they are. Nothing outside this class changes.

A test should check that both entry points return the same UTF-8 text for a known file or asset, including non-ASCII characters. It should also check that the stream is closed even when the read throws.